The payment deposit fragment does not use Hilt's injection plumbing. Its context wrapper, component holder, state check, context-fix flag and default view-model factory all go through project-local helpers whose names are unclear and that don't match the Hilt runtime. Its Activity-based onAttach also marks itself as called without running the base implementation. I want this fragment, like the other Hilt fragments being brought in line, to rely on Hilt's own fragment component management and view-model factory. Injection, context handling and retained-fragment detection should then behave the way Hilt defines them.

Today PayDepositFragment holds its view context in a field typed ComponentManager and builds it with new ComponentManager(context, this). It decides the context-fix flag through ComposeResources.isContextFixDisabled. It keeps its component in a ComponentHolder, created lazily under componentLock. In onAttach(Activity) it sets called = true and never calls super. It then checks the retained-fragment rule with RunnerHelper.checkState and ComponentHolder.findActivity. The layout inflater is cloned into a new ComponentManager, and getDefaultViewModelProviderFactory returns a ViewModelFactory from ViewModelFactories.getFragmentFactory. What these helper names mean is unclear. ComposeResources answering a fragment context-fix question is especially hard to read. They are not the types Hilt documents for fragments, so nobody can check this fragment against Hilt's expected behaviour.

My plan is to point every one of these spots at Hilt directly. The field becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component is a FragmentComponentManager. The check uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the existing message. The inflater wraps through createContextWrapper as well. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I prefer the static createContextWrapper over constructing a wrapper class myself, because the field only needs to be a plain ContextWrapper. That keeps the fragment independent of Hilt's concrete wrapper type.

For onAttach I call super.onAttach(activity) instead of setting called by hand. Setting the flag directly only satisfies the super-not-called check and skips whatever the base class does. Calling super does the bookkeeping properly. The rest of the ordering stays as it is: the retained check, then ensureComponent, then injectFragment. I need to confirm that injectFragment still runs only once when both onAttach overloads fire, and that the check still lets a null wrapper pass on first attach. The double-checked creation of componentManager under componentLock keeps its shape, and the field stays volatile.

The same replacements are going into ArtistFeedFragment, EditImageFragment and ArtistFeedTattooSectionFragment, some of which also switch to implementing GeneratedComponentManager. I should check which interface PayDepositFragment declares and keep it consistent with the others. I should also remove any imports of the old helpers that become unused, and see whether those helpers still have callers elsewhere.

A test should attach the fragment to one activity and then try to attach it to a different one. It should expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that getContext and the inflater's context are wrappers whose findActivity returns the host activity. Finally, it should check that the default view-model factory resolves Hilt view models for this fragment.